Several identifiers in the game client are misspelled, which makes the code harder to read and search. The screen-height field is `windowsHight`. The female avatar bitmaps are `grilsHead` and `grilsHeadHui`. The score-panel drawing method is `drawRoundHorizental`, and the diamond bid handler is `bidDeamond`. Every one of these names should be spelled correctly everywhere it is declared, assigned, referenced or mentioned in doc comments. This is a rename only: layout, drawing, bidding behaviour and resource loading must stay exactly as they are.

In the upgrade game view, the layout setup reads `BaseControl.windowsHight` many times. It is the divisor behind head size and head positions (`/ 10`, `/ 6`, `/ 2`), the base for the score-card Y, `leftY` and the score message height, and it also sets the vertical centre of the "out card" text. The drawing code picks the female avatar through `des.grilsHead` and `des.grilsHeadHui`: these are used when cbGender is 0 or 2, and the grey variant when isOutLine is set. The doc comment above that method repeats the misspelled name. `drawScoreMessage` calls `drawRoundHorizental`, and the touch handler for the fourth bid-colour slot calls `bidDeamond`, which asks for bid cards of `UpgradeConst.CTDIAMOND` and sends them with `do_bid`. None of this is wrong at runtime. The names are simply misspelled, and that makes them hard to find and awkward to read next to the correctly spelled ones such as `windowsWidth` and `boysHead`.

The fix is a straight rename: `windowsHeight`, `girlsHead`, `girlsHeadHui`, `drawRoundHorizontal`, `bidDiamond`. I want no aliases or deprecated forwarding fields. `BaseControl.windowsHight` is a public static int that gets assigned once in the login activity. If I kept both names, some writes would land in one field and reads would come from the other, which is worse than the typo. The bitmap fields live on the `Desplitor` instance, so the same problem applies there. The drawable resource names `girlsheadhui` and `girlshead` are already spelled correctly and stay as they are.

Renaming a public field means every writer and reader has to move in the same step. In `BaseControl` the declaration becomes `windowsHeight`. The login activity assigns `dm.heightPixels` to it, and the room activity and `Desplitor` read it to size backgrounds. `Desplitor` also declares, loads and recycles the two head bitmaps, and the declaration, load and recycle all have to change together so nothing recycles a field that was never assigned. Other files probably reference `windowsHight` too, for example other surface views. I still need a project-wide search for each old spelling before I'm done, because the build will fail on any I miss, and that failure is the safety net.

`drawRoundHorizental` and `bidDeamond` look local to this class. `bidDeamond` is private, so it is certainly local. `drawRoundHorizental` is public, though, so I should grep for outside callers or overrides in subclasses before renaming. An override under the old name would silently stop overriding.

Edge cases are minimal because no expression changes. The leftY formula, the `(windowsHeight - 25) / 2` text position, and the 25-pixel background trim in `Desplitor` keep identical arithmetic. The one thing to watch is a stray reference inside a string, a reflection lookup or a comment. The doc comment mentioning `girlsHead` gets updated so it matches the code.

For verification, compilation is the main check. Beyond that, a quick test could confirm that after login setup `BaseControl.windowsHeight` equals the display height, and that head size comes out as a tenth of it. A manual pass through a game covers the rest. Female avatars should still render in both online and grey states, the score panel should draw with its caps and tiles, and tapping the diamond slot should still send a diamond bid.